The network callbacks, starting with the one that fills the blog product category list, extend an opaque base class `j.a.a.g.a` and override hooks named `a()` and `c(Object)`. Their doc comments use those names too, so it is hard to tell what each callback does or when it fires. They should be plain RxJava 3 observers with the standard lifecycle method names. They should also pick up `MessageUtils` from the common utilities package.

Right now the category callback subclasses `j.a.a.g.a`. Its `c(Object)` casts the incoming object to `ApiResponse` without a check and stores it in `fragment.blogResponse`. `a()` then hides `categoryLayout`, reads the status code (0 means success) and builds the list through `ProductCategory1Adapter`. `onError` only reports a network failure. The base class and method names are unclear, but the shape matches an RxJava observer: `c` is the per-item hook and `a` runs at completion. So I'm switching the superclass to `io.reactivex.rxjava3.observers.DisposableObserver` and renaming `c` to `onNext` and `a` to `onComplete`. I'm keeping the existing pattern of storing the response in the fragment and reading it later, rather than restructuring the callback to act directly in `onNext`. That keeps this a mechanical rename and leaves the completion behaviour as it is. I'm using the raw `DisposableObserver` type so the `Object` parameter and the cast stay valid. The class comment and the inline comment need the new method names.

The same rename applies to the sibling callbacks: post delete, blog design save, top blog load and the two login-step-2 callbacks. `MessageUtils` moves from `app.util` to `app.common` everywhere. Whatever subscribes these callbacks probably needs checking to confirm it passes them as RxJava 3 observers. A test should check two things. The response delivered through `onNext` must be the one `onComplete` acts on. And on completion `categoryLayout` must be hidden whatever the status code is.